The app calls its backend web service from many screens, and each call site spells out the full endpoint address as a string literal. The send/upload screen alone has separate hard-coded addresses for adding an album, adding photos, fetching photos, uploading an image and fetching albums. Pointing the app at another server means editing dozens of files, and the copies have already drifted: a few screens use a different host from the rest. Every service endpoint should come from one shared place, so the server can be changed once and all screens stay consistent.

In SendTibetActivity, five requests each pass a complete URL literal to httpclient.post: AddAlbum, AddPhoto, GetPhotos, FileUploadImage and GetAlbums. They all share one base path into the MainPortal.asmx service and differ only in the trailing method name. The same pattern repeats in the other activities, adapters and fragments, either inline in post() or through a local url variable. Nothing ties these strings together, which is why GroupManageAdapter's DelGroup and EditSignatureActivity's UpdateUser point at a different host from every other call.

I want one class in the network package, next to NetWorkParams, that holds a named constant per service method, such as addAlbum, addPhoto, getPhotos, fileUploadImage and getAlbums. Call sites then refer to NetWorkConfig.addAlbum and so on. I could keep a single base-URL constant and join it with the method name at each call, but that still scatters method-name literals and leaves room for typos. Android string resources would need a Context, and the adapters and helpers do not always have one handy. Static fields are the lightest fit for code that already builds its requests statically through NetWorkParams. The existing spellings stay as they are, including GetOnlyTopiSerch, because they have to match the service.

Only the URL argument changes. The RequestParams built by NetWorkParams, the AsyncHttpResponseHandler callbacks, and the parsing in onSuccess (for example AlbumComm.AddAlbum) stay the same. Each file needs the import. The two call sites that used the odd host will quietly move to whatever host the shared config defines, so I need to confirm which host is correct before settling the value. UpdateUser and GetNewVersion are each called from several screens, so each should map to a single shared constant rather than one per caller.

For testing, one check should confirm that every constant starts with the same base and ends with the expected method name, so a mistyped entry shows up. After that, a search for remaining literal service addresses across the project should find none outside the config class, including in the files not touched yet. On a device, running the album create, photo upload and album fetch flows on this screen should show the same behaviour as before.